The screen-level dependency modules, including the activity home module and several others across features, are plain open classes with provider functions. Nothing marks them as modules or their functions as providers, so the dependency-injection framework does not pick up what they are meant to supply: screen type, selected activity feature, onboarding and eGym linking use cases, toolbar container, and so on. Components that rely on them cannot get those bindings from these classes. I want each of these modules recognised by the framework and its intended providers registered, without changing what any provider returns.

Today ActivityHomeModule extends BaseActivityFeatureModule<ActivityHomeActivity> and declares open provider functions. For example, provideActivityScreenType reads "PARAM_ACTIVITY_SCREEN_TYPE" from the intent and falls back to an empty string. provideActivityFeature picks the feature containing that screen type, or the first feature. There are also use cases built on ShadowActivityResult and several pass-through bindings. None of them carry module or provider annotations, so the framework ignores them. The same gap exists in ActivityFeatureModule, GoalCenterModule, TooltipModule, PartnerLinkingModule, LocateFlowModule and others, and I'm fixing them all the same way.

The fix is to annotate the class as a module and annotate each function that should contribute a binding as a provider. Several of them, such as provideLocalizationsUseCase, provideShareActivityLevelUseCase and provideToolbarViewContainer, only return their argument under an interface type. That suggests binding declarations instead, but those need abstract functions. These classes and functions are open on purpose, probably so subclasses can override them, so I keep concrete provider functions and don't restructure the class.

I am deliberately not marking provideActionListener or provideNavigation in this module. Before settling that, I still need to check whether the component gets IActivityHomeActionListener and IActivityHomeNavigation from somewhere else. If it does, annotating them here would create duplicate bindings. If it doesn't, the graph will report them missing. I also need to check whether the first provider near the top of the class, the TabColorViewModel one, should become a provider, and whether the base module is already recognised. provideActivityScreenType exposes an unqualified String. Another String binding in the same component, like the featureId in GoldLevelWidgetModule, would clash, so I'll check which components include which modules. Finally, provideActivityFeatures in ActivityFeatureModule declares List<IActivityFeature?>, while the consumer asks for List<@JvmSuppressWildcards IActivityFeature>. The two keys need to match once the framework sees them.

The key test is that the component graph builds with these modules. Beyond that, tests should pin down three behaviours: a missing screen-type extra yields an empty string, provideActivityFeature falls back to the first feature when no screen type is requested, and the injected listener, navigation and toolbar container resolve to the expected instances.